When an advise request arrives for an object reference that cannot be matched to a local object proxy, the advisor only logs a notice and carries on with a null proxy. It should fail clearly at that point, and it should find proxies in non-native mode by the reference's IPID.

In non-native mode the advisor resolves the proxy by passing the reference's IPID to ExportTable.proxyOf. If nothing is found, it logs CANNOT_FIND_OBJECT_PROXY through Log.logNotice and keeps going with proxy still null. Whatever runs next in this method then probably fails later with a less helpful error, or the advise quietly does nothing. I want the lookup to go through ExportTable.findByUuid, since the IPID is a UUID and that looks like the right key. This is worth confirming against ExportTable before I rely on it.

For the missing-proxy case I keep the log notice and then throw a RuntimeException with the same translated message, so the caller sees the failure at the point of cause. Native mode, where the proxy comes from the NativeObjRef, keeps the same lookup. A test should advise with an unknown IPID in non-native mode and expect the exception carrying that message. A second test should check that a registered object still resolves.